Frame packs downloaded from the shop are unpacked into a "frame" folder, but the frame picker looks for packs under "f". So a downloaded frame pack never shows up and never counts as downloaded. Frame packs should land where the frame picker lists them, matching how stickers and backgrounds already work.

In DataDownloader, markSaved picks the unpack folder from the item's type name. It uses "bg" for backgrounds, "frame" for frames and "s" for everything else, sets that as the save path, and treats an existing subfolder with the item's name as already downloaded. The pickers probably list packs through ViewUtils.getDirectory with "/s/", "/f/" and "/bg/", so only frames disagree. The fix is to make the frame case return "f". I am not renaming the picker's directory, because existing installs and the other pickers already use the short names. I still need to check whether anything else hard-codes "frame" as a path.

In DataDownloaderTest, I'll extend the existing shop-data test. It should loop over every parsed item and assert that its save path equals ViewUtils.getDirectory for the folder that matches its type. Type names other than frame and background, such as "ad", should fall back to "/s/", just as markSaved does. That pins the downloader to the picker's layout, not to a copied string.